The home screen is only tested for one case: a guest sees the village figures and the login link. Many other home-screen behaviours have no tests. These are the views for a logged-in officer and a logged-in resident, their pending-request badges, the prompt for residents with no phone number, the forced-update dialog, the toast for menus that are not finished, press-back-twice-to-exit, and guest buttons leading to login. These paths carry role logic and exit flows that can break without anyone noticing. They need regression coverage against the fake backend.

Right now `HomeTest` launches the app through its launch intent and waits until `txtJumlahPenduduk` has text. It then checks the four population figures and confirms that `txtLogin` is visible and `btApprove` is gone. That is the whole guest check. Nothing exercises what changes once `saveLogin` has stored a user, and nothing covers the dialogs or toasts the home screen can show.

The first thing to fix is the launch helper. Some scenarios I want to cover stop on a dialog: the profile prompt and the version-update message. Home may not fill in the figures in those states, so waiting only on `txtJumlahPenduduk` could hang until `waitUntil` times out. I'll let the wait finish when either the figure has text or `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog. Many assertions read a `TextView` and convert it to a string, so I'll add a small static `text(activity, id)` helper. That keeps the assertions readable and is better than casting at every call.

Clicking a dialog button in Robolectric posts the resulting work to the main looper. Asserting right after `performClick` would race it. So `BackendTest` gets an `idle()` that drains the main looper through its shadow. It is shared because other screen tests will probably need it too.

The scenarios come straight from the fixture data. The guest test also checks that the vision and mission text contains known phrases, that `liHeader` is visible, and that `txtNama` and `txtNotif` are hidden. The officer "SLAMET RIYADI" with status `petugas` should see their name, the approve button, and an admin badge of "2", because requests 1 and 5 wait for the officer. The resident badge `txtNotif` stays hidden for them. The resident "BUDI SANTOSO" should see a personal badge of "2" and no approve button. "SITI AMINAH" has "-" as her number. She should get a message starting "Harap perbaharui profil anda.", and its positive button should start `ProfilActivity`. For the update path, `backend.release("1.1.0")` sets a newer version. The dialog text must be exactly "Versi terbaru 1.1.0 tersedia. Harap perbarui aplikasi.", and the negative button must finish the activity.

A few cases need care. The unfinished menus `btShop`, `btPengaduan` and `btBansos` share one check. I'll loop over them and call `ShadowToast.reset()` each time, so the latest toast really comes from that click. The check is that the toast's view id is `custom_toast_layout`, which proves the custom layout is used and not a plain text toast. For back handling, one `onBackPressed` should show "Tekan sekali lagi untuk keluar" and leave the activity open, and a second immediate press should finish it. The two-second window is in the test name, but I only check the fast path. Testing the expiry would need clock control that isn't set up here. For a guest, `btPengajuan` and `btNotif` should both route to `LoginActivity`. I check this through `getNextStartedActivity`, which consumes each started intent in turn.

The tests assume the fixture data: the user ids, the pending requests with their statuses, and a default release no newer than the app. If those shift, the counts here shift with them, so the fake backend's seed data probably needs a look to confirm the numbers. The existing guest assertions stay as they are, only rewritten to use the helper.